KeyedRegistry relies on in-project helpers (MapBuilders, CollectionSizes and EmptyList2) for map sizing and empty results. These helpers duplicate what the Kotlin standard library and the JDK already provide. The registry should rely on the standard equivalents instead, with the same sizing and the same non-null empty result.

Right now KeyedRegistry computes a map capacity with MapBuilders.capacityFor applied to CollectionSizes.sizeOrDefault(10, matching). It then clamps that to at least 16 buckets. getAllMatches falls back to EmptyList2.INSTANCE when groupedByKey has no entry for the name. These helpers copy Kotlin's MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault, and the JDK's empty list. The same swap is going into sibling classes such as LazyEnumEntries, TypeUtils, ClassBuilder and ProtoAnnotationLoader, so I'll make this file match them.

The argument order flips: collectionSizeOrDefault takes the iterable first and the default 10 second. I keep the 16-bucket floor as is. For the empty case I use Collections.EMPTY_LIST, which needs the java.util.Collections import. It is immutable, so callers that might mutate the result still need a look. A test should check that an unknown name returns an empty, non-null collection, and that matches for a known name come back unchanged.